Writing large values to 32-bit items in the develop-item edit dialog does not work properly. An unsigned 32-bit value above the signed int range is written as the wrong number. Large values also lose precision, so the read-back check then fails or compares the wrong number. Out-of-range entries for U32 (above 4294967295) and for signed 32-bit items are not rejected up front. Every valid 32-bit value should be written exactly and verified on read-back. Values outside the type's range should be refused with the existing failure toast, as already happens for U16 and S16.

Today the dialog converts the entered number, checks type limits, and then writes `(int) Float.parseFloat(mNumber)` as 2 or 4 bytes. The limit check covers U16 (0 to 0xFFFF), S16 (-32768 to 32767) and only the lower bound of U32. S32 has no check at all. Two things go wrong. A float holds only about 24 bits of mantissa, so large 32-bit values are rounded before they are written. Also, a Java float-to-int cast saturates, so any U32 value above Integer.MAX_VALUE becomes 0x7FFFFFFF instead of its real bit pattern. The read-back comparison uses the same float cast, so verification is also wrong.

I'll parse with `Double.parseDouble`, which represents every 32-bit integer exactly, and cast through long to int: `(int) (long) Double.parseDouble(mNumber)`. A direct `(int)` on the double would still saturate. Going through long keeps the low 32 bits, so 4294967295 becomes the int -1, which is the right four bytes. The long cast still truncates fractions, as the comment about dropping the fraction expects. I'm not switching to `Long.parseLong`, because the converted number can carry a decimal part. The read-back check must use the same conversion. `itemValue` comes from `ByteUtils.toUnsignedInt(buffer)` on at least one branch, so I still need to confirm that its type and sign match the wrapped int for U32 values above the int range. Otherwise the comparison could still fail.

I'll add an upper bound of 4294967295 for U32 and the int range for S32, both compared as doubles. The existing float checks for U16, S16 and the U32 lower bound stay as they are. Tests should cover U32 at 0, 2147483648 and 4294967295 (accepted, correct bytes), 4294967296 (rejected), S32 at Integer.MIN_VALUE and MAX_VALUE (accepted) and just beyond them (rejected), a value such as 16777217 (written exactly), and a fractional input (truncated consistently on write and on compare).